The cached-fetch coroutine in the network package does not build against the rest of the project. It depends on local coroutine, function and result types instead of the standard Kotlin coroutine runtime. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still refers to the old job request type and to a client field on the submitter that the sibling coroutines no longer use. It should compile and behave as a normal suspend lambda, consistent with the forwarding and URI fetch coroutines, so cached fetches keep working.

Right now `CachedFetchCoroutine` extends a `SuspendLambda` from an app-local package and implements a raw `Function2`. It unwraps results with `AppUtils.throwIfError` and passes `UnitResult.INSTANCE` into `invokeSuspend`. Its constructor sets `cache`, `timeoutMillis`, `request` and `key` before `super(2, continuation)`, which is not valid Java. On resume in state 0 it checks `request.name` against `JobSubmitter.NAME_PATTERN`, sets `label = 1`, and calls `cache.client.request(key, request, timeoutMillis, this)`, returning early if that yields the suspended marker.

The surrounding coroutines, `ForwardingCoroutine`, `UriFetchCoroutine` and `PageFetchCoroutine`, are moving to `kotlin.coroutines`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.Unit` and `ResultKt.throwOnFailure`. This class has to follow, or it will not link with a submitter that now exposes accessors. So I switch the imports and the result check, and I pass `Unit.INSTANCE` from `invoke`. I move the `super(2, continuation)` call to the top of the constructor, which is the only legal order; the field values stay the same. The request field and constructor parameter change type from `JobRequest` to the options type that `ForwardingCoroutine` also uses.

For the call site, the other coroutines are moving off direct field access, for example `getCachedResult()` and `getTag()` in `PageFetchCoroutine`. So I reach the fetcher through `cache.getConfig().fetch(...)` with the same key, request, timeout and continuation arguments, and I don't add a new field on `JobSubmitter`. I probably need to confirm that `getConfig()` returns something with a suspending `fetch` of that shape. The `invoke` cast also has to match the scope type actually handed in. `PageFetchCoroutine` works with `ScrollRunnable` as its scope, so I cast to that, but I should check that `create` accepts it.

The label/suspend logic and the `NAME_PATTERN` validation that throws `RefreshException` stay as they are. A test should cover three things. First, an invalid name still throws before any fetch happens. Second, a valid request calls `fetch` with the same key, request and timeout. Third, a suspended return propagates `COROUTINE_SUSPENDED` and leaves `label` at 1.